The table helpers check query results through `size2()`. That name is unclear and doesn't say it returns the number of records fetched. Callers should use a descriptive record-count accessor, so the delete and lookup helpers are easier to read and maintain across all table classes.

Each helper in CouldUpdateTable runs a query on a temporary table and then calls `t.size2()` to decide what to do. The delete-by-package path marks the first record for deletion only when `size2() > 0`. The lookup path returns the first record or null. The waitUpdating cleanup loops `i < size2()` and marks every row. The name `size2` doesn't say what is being sized, so a reader has to look it up to confirm it means the loaded records from `getRecords()`. The plan is to call `getRecordCount()` at every call site. Each condition and comparison stays the same, so the behaviour is unchanged.

The same substitution is needed in AppNameHolderTable, AppDownloadingTable and probably other Table subclasses. Those files, and the Table base class itself, need a look to confirm `getRecordCount()` exists and returns exactly what `size2()` returned. The existing comment says that only the first match is deleted and that duplicate rows survive. That stays true, because this is a rename only. A test should pin down that the lookup returns null on empty results, that the first record is returned otherwise, and that the cleanup removes every waitUpdating row.